Dragging or swiping items with the touch helper looks broken. On older platforms the real item view is shown while it is being dragged and then hidden once it is released, so items vanish after a gesture. Translation offsets are not reset when an item is released. Saved elevation is only restored when the next gesture starts. The expected behavior is that each item returns to its normal visible, untranslated and unelevated state as soon as it is released.

In TouchUiImpls, each ItemTouchUi implementation has its onSelected and onClearView bodies in the wrong methods. The canvas-based implementation sets the view VISIBLE on select and INVISIBLE on clear, which its own comment also describes, but the real view should be hidden while the canvas copy is drawn and shown again afterwards. TranslationTouchUi zeroes translationX and translationY in onSelected, so the offset left by a gesture lingers until another gesture begins. The elevation subclass restores the tag saved while drawing and clears it in onSelected, then calls super.onSelected, so its cleanup also happens one gesture late.

The fix is to move each body into the callback it belongs to, and not to change how it is called, because the helper's contract probably defines onClearView as the point where the item is released. In the canvas class, onSelected hides the view and onClearView shows it. Translation resets move to onClearView, and onSelected does nothing. The elevation subclass restores in onClearView and delegates to super.onClearView, which also resets translation. The comments need matching updates. Tests should check that after a select followed by a clear the view is visible, has zero translation and has its original elevation, and that it is invisible while selected on the canvas path.